MainViewModel passes raw Adjust event tokens as string literals in several places. The free-trial start events use one literal each for 7 and 30 trial days, and the IAP insta-credit acknowledgement uses two literals chosen by flavor. These opaque strings are hard to read, easy to mistype, and can drift from the tokens used elsewhere. The tokens should come from the shared, named Adjust definitions in the base helpers module, and the events tracked must stay exactly the same.

MainViewModel tracks Adjust events by building AdjustEvent with hard-coded token strings. The first place is the subscription path: it branches on billingHelper.getFreeTrialDayCount and sends one token for 7 days, another for 30 days, and nothing for any other count. The second is the insta-credit acknowledgement path, where flavorConfig.isAudioLibros picks between two tokens. Nothing shows what a literal means, and if the tokens are ever rotated, every call site has to be hunted down by hand. The base module already has a helpers package, so I'm importing AdjustConstants from com.lanvedex.base.helpers and referring to START_7_DAY_FREE_TRIAL, START_30_DAY_FREE_TRIAL, IAP_INSTA_LIBROS_ACKNOWLEDGED_TOKEN and IAP_INSTA_ACKNOWLEDGED_TOKEN. I prefer that to a private companion object in the view model because these tokens probably belong with other Adjust wiring, and one shared home keeps them consistent.

This has to be a pure refactor. Each constant must hold exactly the string it replaces, so I still need to check that AdjustConstants defines all four names with matching values. The `when` branches and the else case that sends no event stay the same, and so does the flavor condition. A small unit test could pin the four constant values to their current tokens. A view-model test could check that each trial count and each flavor sends the expected event.